When a started show begins in the push room, the start panel lets the anchor pick a tag, a game and location. Today those picks are dropped once the count ends, so the show starts without them. The show should start on the server with whatever the panel holds.

Today StartCountListener.onCountEnd clears isCountingDown. If anchorStarter exists, it releases it, removes it from the container and nulls it. Nothing reads the panel's state first. The panel keeps the chosen tag and game in tagId and gameId, and it tracks the location switch, so those values die with the view. The activity's own tagId, gameId and enableLocation are probably still whatever came in from the start form.

So before the release I copy the panel's values onto the activity with a small takeStartChoices helper, which reads through the starter's getters. I put the helper on the activity, not inline in the listener, to keep the field writes next to where they are used. It has to run before anchorStarter is set to null. The null check already guards it. The panel is also prefilled from the intent, so untouched fields carry the form's values. A test should change the tag or game on the panel, let the count end, and check that the activity's tagId, gameId and enableLocation match the panel.